The disjoint-out composer currently uses its per-channel factor on the source without weighting it by the mask channel. The wanted behaviour is that each source channel is also weighted by the matching mask channel, so this composer follows the same weighting rule. The class documentation should state the resulting output honestly.

Right now the per-channel factors faR, faG and faB are computed from the mask and clamped at 255. The old comment says factor 255 returns the source channel unchanged and factor 0 returns 0. So the output keeps the source where the mask channel is 0 and writes 0 elsewhere. The source term is never multiplied by the mask channel itself. I'm adding that multiplication by faDivR, faDivG and faDivB, dividing by 255, right after the clamp. That way the existing rounded (s * f + 127) / 255 expressions stay as they are and only the factor changes. The mask values are probably in faDivR and its siblings, but I want to confirm they hold the 0..255 channel and not something already scaled.

The consequence has to be written down plainly. Factor 255 only appears with a zero mask channel, and the weighting turns that into 0. So every channel of every destination pixel comes out 0. I'm updating the class Javadoc and the inline comment to say exactly that. A test should check that black comes out for a zero mask, a full mask and a mixed mask, with any source.